The statements-of-account list cannot be narrowed to the transactions of one record type chosen in the filter. It also cannot be limited to owners who have no open issued invoice, which staff need when reviewing who is fully settled. Separately, deleting, editing or transferring a document that nothing has been used from sometimes fails with "invoice must be open". This happens when the stored used amount carries decimal places, such as 0.00. Both filters should work in the list query, and an unused document should pass the open check whatever the scale of its zero.

The filter query in SaldkontEJB builds a JPQL string in one method and binds parameters in another. Today the type condition has two levels. A non-empty vrsteRacuna list produces "S.saldkontVrstaRacuna IN :vrsteRacuna". Otherwise a non-blank saldkontVrstaRacuna produces an equality. The filter data has no way to express a record type from Nknjizba. It also has no way to exclude owners who still have something open. The new entry form for statements of account works with Nknjizba record types, so the list needs to filter the same way.

For the record type, I add a third level with the highest precedence. When the filter carries an Nknjizba value, the condition becomes "S.saldkontVrstaRacuna IN (SELECT N.saldkont FROM Nknjizba N WHERE N.nknjizba = :nknjizba)". The list and the single type are then ignored. I use a subquery instead of resolving the codes in Java first and feeding them into the existing vrsteRacuna branch. The subquery keeps everything in one query and does not mutate the caller's filter data. The precedence chain must be the same in both methods: an if on nknjizba, then else-if on the list, then else-if on the single type. If the builder appends one condition while the binder sets a different parameter, JPA rejects the query. So the binding side gets exactly the same ordering, and the comments on both sides describe the new order.

For the owner restriction, I add an independent condition that applies only when the boolean is true, read through Utils.getPrimitiveFromBoolean so that null means off. It is a NOT EXISTS over Saldkont I, correlated on I.idKupca = S.saldkontIdKupca. It requires I.sdkRnTip = 'I', I.sdkRnPl = 'R', I.zaprto = '0' and I.storno IS NULL, so reversed invoices do not count as open. This has no parameters, so the binding method needs no change for it. The outer alias uses its own field naming (saldkontIdKupca) while the subquery uses the entity's idKupca. That mapping still needs a look to confirm both refer to the same column.

The open check in the delete, edit and transfer paths currently uses invoice.getPorabljeno().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. A used amount loaded from a decimal column as 0.00 is therefore not equal to ZERO, and an untouched document is wrongly treated as partly used. That explains the spurious "INVOICE_MUST_BE_OPEN". Switching all four sites, including the payment path, to compareTo(BigDecimal.ZERO) == 0 compares numeric value only. A null porabljeno would still throw, exactly as equals did. The storno exemption and the scope of checkIfInvoiceMustBeOpenForDelete stay as they are. Transfer keeps applying the check to every document type.

Other places need work too. The filter data class probably needs the two new fields. The view that offers the record type and the owner option has to populate them. Any other caller that reuses this filter should be checked so that it does not set nknjizba by accident and lose its vrsteRacuna filtering.

Tests should pin down several things. With nknjizba set, only transactions whose type code belongs to that record type come back, even when vrsteRacuna is also filled. With the owner option on, an owner with an open, non-reversed issued invoice is excluded entirely. A reversed or closed invoice does not exclude the owner. A document whose porabljeno is 0.00 can be deleted, edited and transferred. One with a positive used amount and no storno is still refused.